The ViewBinding classes import annotations from an unclear package, b.a, with opaque names V and i_2. Readers cannot tell what these mark, and lint tools cannot check them. The bindings should use the standard, meaningful AndroidX threading and override annotations so their intent is clear and checkable.

LookNewPhotoActivity$IsConfirmHolder_ViewBinding marks its constructor with @V and unbind() with @i_2, both imported from b.a. Their position matches the usual binding pattern: a constructor that must run on the main thread and an unbind() that overrides should call through to. So I read them as UiThread and CallSuper. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. I will not define readable aliases inside b.a, because the AndroidX annotations are the ones lint understands. The annotations do not change behaviour at runtime. The binding logic stays as it is, including unbind() throwing when target is already null on a second call.

The same import-and-annotation swap is needed in every other _ViewBinding class: the activities, fragments and view holders. A project-wide search should find any remaining b.a references. I still need to check that androidx.annotation is a declared dependency. After that, the b.a classes can probably be removed. A compile check is the main test, plus a lint run to confirm the annotations are recognised.